The completed-test row on the teacher home screen crashes during binding when a test's student-appeared progress is null, blank, or not a plain integer such as "35.5". Such rows should render with progress 0 and no crash, so that one bad value cannot take down the whole list.

In the binding's executeBindings path, after building chapterNoText, progress is set from Integer.parseInt(testStudentAppeardProgress). That call throws NumberFormatException when it gets null, an empty or blank string, or decimal text. So a single row with imperfect data makes the binding throw and the screen crashes. I could validate the string first, for example checking for null, trimming, and matching digits, but that would only repeat what parseInt already decides. Catching NumberFormatException and falling back to 0 is simpler and covers every malformed case, including null, because parseInt(null) also throws NumberFormatException.

The nearby comment currently promises a crash, so I update it to describe the fallback. Nothing else depends on the change. A test should bind rows with "35", null, "", " " and "12.5". It should confirm that progress is 35 for "35", is 0 for each of the others, and that no exception is raised.